In the back-navigation handler of the SD-card file view, the fragment being returned to sits in a variable named `myfragmenFragment1`. The name is misspelled and says nothing. It should be renamed to describe what it holds, so the navigation code reads clearly and matches the naming cleanup being done elsewhere in the project.

Right now `onBackPressed` in `SDFileOfFolder` builds an `AllSDFolderFrag` and stores it in a local named `myfragmenFragment1`. It gives that fragment a bundle with "need_indication" set to true, then replaces `R.id.main_activity_layout` with it under `FragmentTags.FRAGMENT_ONE` and commits. The logic is fine. Only the name is the problem: it is misspelled and carries a meaningless numeric suffix. I'll rename it to `allSDFolderFrag`, in lower camel case after its type. That matches how I'm fixing the locals in the locked video and image fragments, where a variable was named exactly like its class.

The variable is a method-local, so the rename touches only its declaration, the `setArguments` call and the `trans.replace` argument. Nothing outside the method can refer to it. Behaviour must stay identical: same arguments bundle, same container id, same tag, same commit. No new test is needed beyond confirming that the back navigation still shows the folder list with the indication flag set.